The clubs screen no longer compiles against the renamed shared APIs. The fetch helper has moved onto the view model, the error value of Either is now read as leftValue, ErrorView's retry parameter is onRetry, and the edition's identifier is id. The screen should build and behave as before.

Today ClubsScreen calls a free-standing GetClubsInfoCoroutine(viewModel, metaDataCollections) twice. It runs once from a LaunchedEffect keyed on Unit and once from the ErrorView retry, both launched on viewModelScope so the fetch can outlive the effect. On the Left branch it reads editionCurrentState.value and passes onBtnClick. On the success path it hands edition.editionId to ClubsDrawer.drawClubs. The shared types have been renamed elsewhere. The use cases now read result.leftValue, ErrorView takes onRetry, and ZenroTixDrawer checks club.id, so this screen has to follow.

I'll route both launch sites through viewModel.getClubsInfo(metaDataCollections) and keep them on viewModelScope so the fetch lifetime stays the same. I'll switch to leftValue, onRetry and edition.id. I'm not restructuring anything else. The retry still re-runs the same fetch, which replaces editionCurrentState. It's probably worth confirming that getClubsInfo is a suspend member and writes that state. A test should pin that retry triggers a second fetch and that drawClubs receives the edition's id.